When a repetitive task is placed with a date limit, it can still receive an assignment in an interval that starts on or after the end date. Date-limited repetitions should never start at or beyond that limit. Separately, when nothing ends up being assigned, the reported assignment length can come out wrong, and it should be zero.

In the placement loop, each usable interval gets counted as a repetition and assigned first. Only afterwards does checkLimitRepetition decide whether to stop. That after-placement test suits the count and load-duration limits, because the interval that reaches the limit should itself be placed. It does not suit TypeRepetitionLimit.DATE. An interval whose begin is already at or past endLimit still gets an assignment before the loop notices the date. The fix is to test that case before anything happens: if the limit type is DATE and interval.getBegin() >= endLimit, break out of the loop before currentNumberOfRepetition is incremented and before the assignment executes. I keep the existing post-placement check so the count and load behaviour stays the same, and I reword its comment so it only claims to cover count and load.

With the date test moved earlier, a run can now end with no assignment at all. In that case lowestAssignment and highestAssignment probably keep their initial values with the low above the high. getLengthAssignment would then return a negative number, so it should return 0 whenever lowest is greater than highest.

Tests should cover three things. An interval beginning exactly at endLimit must not be assigned. An interval beginning just before the limit is still placed. A date limit earlier than the first interval produces no assignments and a length of 0.